In IntentChecker, the Context parameter of both isComponentAvailable and canResolve is named with the single letter "c". That reads poorly next to the descriptively named intent parameter and the codebase's usual style. The parameter should get a clear, descriptive name, and behavior must stay exactly the same.

IntentChecker has two static helpers. isComponentAvailable builds an Intent whose component comes from StringResources.translate calls and passes it on to canResolve. canResolve asks the Context's PackageManager for activities matching the intent with MATCH_DEFAULT_ONLY and returns true when the result size is greater than zero. Both take their Context as "c". That is terse and inconsistent with the clearer "intent" parameter beside it, so a reader has to look at the type to know what it is.

I'm renaming the parameter to "context" in both methods and updating every use in the bodies: the forwarding call in isComponentAvailable and the getPackageManager call in canResolve. This is purely a local rename. Signatures, types, the query flag and the size check stay the same, so callers need no changes. Nothing new needs testing. Any existing test of canResolve's true and false results should still pass as it is.